When new shows are merged into the landing list, the list misbehaves. Rows added in the middle are announced one position too late, so the wrong row animates and the today position ends up one off. Shows appended after the last existing row are never announced at all, and a year that only appears among them gets its tab pointing at the wrong row, labelled with the wrong year. Recycled rows can also keep a previous show's country when the new show has no location. Tapping a row before it is redrawn can open a different show. Merged lists should display, scroll and open exactly what they contain.

In the merge loop of `addNewShows`, a pending show that sorts before the current row is put at index `i`. Then `i` is incremented and `notifyItemInserted(i)` is called. That notifies the slot after the new row. `mTodayPosition = i` has the same off-by-one. Both should use `i - 1`, the index the show actually took. The append branch only runs when `itemToComp` is the last row in `mData` and shows are still pending. It adds all the rest with no notification. For every appended item it records `itemToInsert.getYear()` against `i` if that year is not yet present. So it uses one year, the year of the first pending show, and one position for all of them, and later years never get an entry in `update`.

I'll fix the append branch in place. For each appended item, I record that item's own year, only if the year is not yet present, against `mData.size()` before the add, which is the index the row lands at. Then I call `notifyItemInserted(mData.size() - 1)`. I could call `notifyItemRangeInserted` once for the whole batch, but then I'd need the start index and year boundaries computed separately. Per-item calls keep the year bookkeeping and the notification in step. The comment about appended rows not counting in `added` still holds, because they shift no existing row.

In the view holder, `mLocation` is only set when a location exists. A recycled holder therefore shows the last country it displayed. An else branch that clears the text fixes that. The click listener looks up `mData.get(getAdapterPosition())`. Right after insertions and before a relayout, that position can be stale or point at a shifted row. Capturing the bound `eventItem` ties the click to what the row actually displays. The carousel adapter's ordering loop is being reworked in the same change, but that is separate from this file.

A test should merge a full set into a list holding only some shows. It should observe `onItemRangeInserted` and expect each new row's real index, both in the middle and appended at the end. The first row should be the newest year's header, and each year tab should carry the position of its own first row. A second test should check that a row with no location shows an empty location, and that tapping a row before it is redrawn opens that row's show.